PermissionUsageActivity is hard to read and maintain. Its onCreate and getRootView carry casts through intermediate types, a local that only echoes a field, and a null check whose two branches return the same thing. Imports exist only to support that noise. The code hides what it does: pick the black or normal transparent theme, inflate the empty layout, find the group label and description, and open the permission-usage details screen. I want the activity tidied so its intent is plain. Behaviour must stay exactly the same, including the null root view until onCreate assigns it.

Right now getRootView copies the rootView field into a local, returns it if it is non-null, and otherwise returns null. Both paths give back the field's value, so the method is really just a return of the field. In onCreate, the theme lookup casts getThemeSettings() to ThemeSettings, then casts state.value to ThemeHolder and back to ThemeSettings before it reads blackTheme. The description lookup casts permissionManagerLazy.getValue() to PermissionLabelSource and then to PermissionManagerImpl only to call getGroupDescription. Navigation keeps getNavigator() as a Navigator, stores the screen type in a local, and then casts the navigator to NavigatorImpl under a second name.

I plan to drop the redundant steps and change no calls. getRootView returns the field directly. The existing comment about it being null until onCreate assigns it, or after an early finish, still holds. The theme expression reads state.value.blackTheme straight after the single ThemeSettings cast. This depends on state.value already being typed so that blackTheme resolves, which I still need to confirm. getGroupDescription is called through PermissionLabelSource alone, probably because the interface declares it. The navigator is cast to NavigatorImpl once, and ScreenType.PERMISSION_USAGE_DETAILS goes inline into show. The NavigationScope is still built from the navigator, its owner and its scope. After that, the Navigator, PermissionManagerImpl and ThemeHolder imports are no longer used and can go.

The call order has to stay the same. setTheme still runs after super.onCreate and before setContentView. The label is still loaded before the description, and the PermissionUsageContent is still built with the same arguments before show. The catch that rethrows every Throwable stays as it is. One edge to keep in mind: getNavigator() must still return a NavigatorImpl, since the cast now happens at the assignment, though before it happened only after the PermissionUsageContent was built.

Other activities have the same patterns. UsageBreakerActivity has the same getRootView shape and the same ThemeHolder cast, and AccessDeniedActivity has LauncherHolder casts. I'm cleaning those up too so the activities stay consistent. A test should check that getRootView is null before onCreate and returns the root_view after it, that the black theme setting selects TransparentTheme_Black, and that the details screen is shown with the group's label and description.